At startup the splash screen always opens the main screen, even when nobody is logged in. A logged-out user should land on the WeChat login screen instead, and a logged-in user should still go straight to the main screen. That login screen should be the only screen in the app's list, so it shows no close button. After logging in, the user should end up on the main screen.

Right now SplashPresenter's delayed runnable checks isNotEmptyView() and always navigates to ARouterUrl.app.MainActivity, then finishes the splash. That matches the old idea that MainActivity asks for login only when an action needs it. The fix in the presenter is simple: pick ARouterUrl.user.WxLoginActivity when UserManager.getUser() is null, otherwise MainActivity. The harder part is the screen list. The splash only leaves ActivitysManager's list in onDestroy, and that runs after the next screen has started. So the login screen would see two entries and would probably keep its close button and assume it was not the first screen. Removing the splash from ActivitysManager right before finish() makes the login screen really first.

WxLoginActivity also has to change. When a login finishes on a screen opened from it (phone login, register, phone binding), it should close itself and open MainActivity if it sits at index 0. Its own WeChat login is probably already handled in WxLoginPresenter.login, which needs a look. Tests should start from the splash with an empty activity list and pin down several things. A logged-out start gives WxLoginActivity with llClose GONE. A logged-in start gives MainActivity with five tabs and Home shown. A password login through 手机号登录 finishes both login screens and opens MainActivity.